The story image editor no longer compiles against the reorganised imaging libraries. Logger, StickerItem, FaceInfo and the Ken Burns Effects class have moved to new packages. Activities across the app need to be brought onto the same shared types: one Logger and one FaceInfo model, and StickerItem as the sticker model. This lets the edit screens, the sticker controller and the new sticker and viewport code exchange face and sticker data without conversions. The editor's inner task classes should also be able to refer to their owning activity explicitly.

EditStoryImageActivity still imports Logger from com.obrara.logging, StickerItem from imageanalysis.edit, FaceInfo from imageanalysis.data, and Effects from scheduler.effect.kenburn. The libraries now expose these as com.obrara.precondition.Logger, imageanalysis.sticker.model.StickerItem, imageanalysis.model.FaceInfo and scheduler.engine.effect.Effects. The sibling activities and StickerEditController are being moved onto the same packages. The new StickerAnalyzer and KenBurnsViewportCalculator already use the new FaceInfo and Effects, so this file has to follow. I am only changing imports, not call sites. The classes should keep the same simple names. Whether their members match what this file uses, for example Effects modes or StickerItem fields, still needs a check when it compiles. ScreenPoint stays under imageanalysis.data, and KenburnDirectionCalculator keeps its old package, so I leave those imports alone.

Inside ImageLoadTask and FilterResultListener I want a final field, activity, set to EditStoryImageActivity.this. It gives each inner class one explicit handle to the outer activity. This matches what StickerLoadTask and MergePersonsTask get in the other activities. Since the field is a plain reference, it is still a strong one. It does not change lifetime, so a long-running filter callback holds the activity just as it already did through the implicit outer reference.

A full build is the real test here. Beyond that, it is worth loading and filtering an image, including the GIF path through FilterResultListener, and confirming that stickers and face data still render.